The logic test activity's button handlers have no test checking that each button fires its GameApi call, and the comments in its onCreate and onClick restate plain Android behaviour. I want that behaviour pinned by a test and those narrating comments gone.

Today onCreate calls setContentView(R.layout.activity_logic) before wiring each button with findViewById(...).setOnClickListener(this). A comment explains that the lookups need the layout set first. onClick reads view.getId() and walks an if-chain, starting with btn_banner calling GameApi.postShowBanner(). A second comment notes that an unknown id does nothing and that only the NativeIcon and InterVideo buttons pass an AdsType. Both comments describe ordinary Android and if/else behaviour, and the AdsType note will go stale as soon as the chain changes. The code's behaviour stays exactly as it is; I am only dropping the commentary.

A test is the better guard. It sets up the activity, clicks every child of the layout's root in order, and expects the "GameApi" log messages "banner unpaid NativeIcon InterVideo video native inter". This only works if the child order in activity_logic matches that sequence and if GameApi logs under that tag, so both still need a look. The two AdsType values must also exist as an enum.